BitmapLoader and the BitmapSource interface use opaque placeholder names like paramString, arrayOfByte and localOptions. These make the code hard to read and review. Rename parameters and locals to meaningful names. Behaviour must stay exactly the same: null on a failed download, decoding at full resolution.

BitmapLoader takes a Context in its constructor and keeps it. Its loadBitmap method passes the string argument and that context to HttpClient.downloadBytes. If the bytes come back non-null, it decodes them with BitmapFactory.decodeByteArray using options whose inSampleSize is 1, and returns the result. Otherwise it returns null. The logic is fine. The problem is the names: paramString, arrayOfByte, localOptions and localBitmap only say what type each thing is, not what it is for. The string is a URL, so I'll call it url, and the rest become context, bytes, options and bitmap.

I'm choosing to rename only, not restructure. Returning early or inlining the null check would read a bit tighter, but it would mix a behaviour-shaped edit into a cosmetic one. The existing comments about null downloads and sample size stay as they are. BitmapSource's loadBitmap parameter should get the same url name so the interface and the implementation match. Parameter names are not part of the Java signature, so callers and any other implementers probably need no changes. No new test is needed. Existing behaviour checks, such as null on a failed download, should still pass unchanged.